The web view screen configures its settings with bare numeric literals: an SDK level of 21 and a mixed-content mode of 0. Nobody reading it can tell what these mean without looking them up. The code should state its intent through the platform's named constants, with behavior left exactly as it is.

WebViewActivity reads the WebSettings from the binding's webView. Under a check of Build.VERSION.SDK_INT >= 21 it calls setMixedContentMode(0), then turns off zoom and applies other settings. The number 21 is the Lollipop API level. Mode 0 is the platform value for always allowing mixed content. Because both appear as raw integers, a reader cannot tell that this branch lets HTTP resources load into HTTPS pages. That makes the setting easy to misjudge or change by accident.

I will swap in Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These are compile-time constants with the same values, so the condition, the mode passed and the Intrinsics checks all stay the same. I am not changing the mode itself, since that would be a behavior change and not a readability one. Other files probably carry similar literals and are worth a look. A test only needs to confirm that on API 21 and above the web view still reports the always-allow mixed-content mode.